Once an immediate rental order is in use, the travel face should tell the driver which car they have by its model and series, so it matches the car they just unlocked. Today this naming is not checked and may be missing or wrong.

The in-use state of the immediate order face is already recognised by the finish-use button (tv_finish_use_car) being shown. Whether tv_car_model is filled correctly at that point still needs a look in the fragment, and the fix may touch code outside this test class. The expected text is the model and the series joined directly, with no separator. I take it from the test server's own data, the first car at point I3102, instead of hard-coding a name. That way the check follows whatever car the fake server hands out.

The test logs in and creates a paid order for a plate. It starts travel through TravelApi's querystartTravelOrder and waits until the finish-use button is visible. Only then does it read tv_car_model, so the check does not run against an empty view before the in-use data has arrived. It should pin the exact concatenation, so a later change to format or order of the name shows up.